The view-binding classes look fields up through a helper with unclear names, `e.b.c_2` and its method `c`. That hides what each binding does and ties the code to that opaque helper. The bindings should read as standard ButterKnife calls, with each lookup showing its intent, and behaviour should stay the same.

In HomeDiamandFragment_ViewBinding the constructor fills viewPager (R.id.view_pager) and magicIndicator (R.id.tab_layout) by calling `c_2.c(source, id, description, Class)`. The shape of that call, with the source view, id, field description and target type, matches ButterKnife's required-view-as-type lookup. Reading it that way relies on an unclear name. The sibling bindings use the same helper under other single-letter names: `c_2.b` for lookups that are then wired to clicks, `c_2.a` for casts, and `b_2` with an `a` callback for click listeners. So this is probably one sweep across every binding, not a local fix.

For this file I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the ids, description strings and classes exactly as they are. There are no listeners here, so nothing about `DebouncingOnClickListener` applies to this file. A test should confirm that binding still fails with the field description when a view is missing, and that both fields resolve to the right types.